On the contact details screen, tapping the contact's cover image opens the cover edit flow instead of showing the cover. Tapping the cover should display the image itself, the same way tapping the avatar image does, and editing should stay on the dedicated edit-cover control.

Right now `contactCoverImage` gets a `CoverEditClickListener`, so a plain tap on the cover starts editing. That duplicates what `contactDetailsEditCover` does through `CoverClickListener`. The avatar already separates these two actions: `avatarImage` uses `AvatarImageClickListener` to view, and `contactDetailsEditAvatarContainer` uses `AvatarClickListener` to edit. I want the cover to follow that pattern, so I'm wiring `contactCoverImage` to a new `CoverImageClickListener` that takes the activity. I'm modeling it on `AvatarImageClickListener` rather than reusing `CoverClickListener`, which would just move the same edit behavior to a different listener.

The new listener lives elsewhere. It probably needs to open whatever image viewer the avatar uses. I still need to check whether `CoverEditClickListener` is used anywhere else or can be deleted. There's one edge case: a contact with no cover set. The listener should then do nothing, or fall back sensibly, instead of opening an empty viewer. A test should check that tapping the cover opens the viewer and that tapping the edit-cover control still starts editing.